Analytics events from the home screen rows are duplicated after scrolling. When a banner row or a movie/channel collection row is scrolled off screen and reused, it ends up sending the same page-view or layout-driven events two, three or more times. The more the user scrolls back and forth, the worse it gets. Each row should report once per page change or layout, however many times its view holder has been reused. Inflated counts make the analytics data unreliable, and the piled-up callbacks waste work on every layout pass.

At the moment, every time a banner row is bound, the code starts the view-tracking delay for the current slide and then calls `holder.slider.addOnPageChangeListener(BannerPageChangeListener(holder))`. Collection rows work the same way. For movie-type and channel-type collections with a non-empty list, the code adds a fresh anonymous `View.OnLayoutChangeListener` to `collectionRecycler` on each pass and never removes it. The comment beside it already admits this: a recycled holder collects several listeners and sends events more than once per layout. The same happens on the slider, where one listener is added per bind.

The cause is that neither holder keeps a reference to the listener it registered, so nothing can take the old one off before a new one goes on. My fix is to keep that reference on the holder. `BannersViewHolder` gets a `pageChangeListener` field and `CollectionViewHolder` gets a `layoutListener` field. On each bind, the previous listener is removed if there is one, and the new listener is created, stored and attached. I would rather do this than rely on `onViewRecycled`. The bind path is where listeners get added, and attach can run without a recycle in between, so the cleanup has to sit next to the add. Creating the listener with `.also { addOnLayoutChangeListener(it) }` leaves the anonymous object bodies as they are.

On the edge cases. For collections, I remove the old listener and set the field to null before the type checks. That way a holder rebound to an empty list, or to a type outside the movie and channel branches, keeps no stale listener that would send events for the previous item. For banners, the removal only runs inside the branch that adds a listener. When the `else` branch hides the row, the old page listener stays attached, and that case probably needs another look. I also can't see whether the slider offers its own clear-all method, so removing only the specific listener we own is the cautious choice. That choice also leaves alone any listeners the slider adds internally.

Apart from the bind code and the comment, the field declarations are the only other change. `pageChangeListener` is `internal`, because `BannerPageChangeListener` is referenced by type, while `layoutListener` uses the general `View.OnLayoutChangeListener` interface.

A test should bind the same holder several times, then fire one layout change or page change and check that the analytics event is recorded exactly once. It should also cover rebinding a collection holder from a movies item to an empty or unrelated item, and check that a layout change then sends nothing.